The add-leads screen works, but its code is hard to read. Variable and parameter names are misleading: a field holding the picked day is called a time, the loop marker for the first selected product is just "flag", and the failure callbacks name their boolean as if it meant an expired session when it controls the dialog's try-again option. One update-failure callback even lists title and message in the opposite order from its siblings. There are also needless string concatenations and temporaries. Please tidy this so the names say what the values mean, with no change to behaviour.

Right now the screen builds a comma-separated product list using a boolean named flag, which starts true and is cleared on the first selected product so the separator only goes between names. The date picker callback builds a zero-padded day and month and writes day/month/year into the target field, but the day string is stored in currentTime. The three failure callbacks, afterLeadAddFail, afterStatusModelDownloadFail and afterProductsModelDownlodeFail, pass their boolean straight to CommonFunc.commonDialog under the name issessionExpaired, and afterUpdateLeadFail declares (title, message, issessionExpaired) while the others take (message, title, ...).

The cause is simply names that drifted from their meaning. The boolean handed to commonDialog is probably what decides whether the dialog offers a try-again action, so I'll call it isShowTryAgain everywhere. The loop marker becomes isFirst, which matches the comment above it, and the day string becomes currentDay so the setText call reads as day, month, year.

For afterUpdateLeadFail, Java overrides match on types, not parameter names, so reordering the names to (message, title, isShowTryAgain) changes nothing at runtime; the body is empty anyway. It does make the declaration consistent with the other callbacks. I should still check the AddLeadsView interface and the presenter that calls it to confirm the real argument order is message then title; if the interface itself declares them the other way round, that's a separate inconsistency worth a look, but nothing here depends on it.

The small expression cleanups are straight equivalences. Returning new ProductsHolder(view) directly in onCreateViewHolder drops a pointless local. Passing the literal "1" instead of "" + 1 to reqToAddLeadsToTheServer gives the same string, so the comment explaining the concatenation can go. For the address, String.valueOf already returns a non-null String, so prefixing it with "" adds nothing; a missing extra still becomes the text "null" exactly as before, and the existing comment about that stays accurate. I'm deliberately not touching that behaviour or anything else around it, since the aim is purely readability.

I considered going further, such as renaming the misspelled methods like afterProductsModelDownlodeFail or the view id containing scroolview, but those names are part of the interface and layout resources, so renaming them ripples into other files. Keeping this to local names and parameter names means nothing outside this class has to change, and the interface methods still override cleanly because their signatures by type are identical.

Since behaviour should be identical, there's little new to test, but a few checks would guard against slips. The product name string for one selected product should be just its name, and for two it should have the separator between them only. Picking day 5 with monthOfYear 2 should still produce "05/03/" followed by the year. The failure callbacks should still pass their boolean through to the dialog unchanged, and submitting without a picked place should still send "1" and a 0.0, 0.0 location to the presenter.